The draggable button sometimes snaps to the wrong bound when released. The snap direction should follow how far the button actually moved, not the raw touch position. Also, listeners get a duplicate position callback on every animation frame during snapping, and that should stop.

In snapToBound I compare currentY against touchDownY to decide whether to animate toward bottomBoundY or topBoundY. currentY is probably the button's Y, but touchDownY is where the finger landed, and those differ by touchOffsetY (presumably the offset between the touch point and the view's origin). So a small drag can land on the wrong side of the threshold and snap the opposite way. I compare against touchDownY + touchOffsetY instead, which puts the threshold at the button's starting position. Both branches need the same expression so equal values still go to the bottom bound. The rule that a bound of 0 counts as unset stays as it is. I should confirm touchOffsetY's sign matches how it is set in the touch handling.

In the animator update, listener.onPositionChanged fires every frame alongside notifyBoundReached. I drop that call and keep setY and notifyBoundReached. Whether other code relies on those per-frame updates still needs a look. Tests should cover small up and down drags with a nonzero offset, plus listener call counts during the animation.